The copy-menu listener fetches the clipboard service by passing the bare string "clipboard" to getSystemService. That hides intent, invites typos, and breaks consistency. The same cleanup is wanted across the related listeners, and clipboard behaviour must stay exactly as it is.

CopyMenuListener handles the copy menu item. When R.id.copy is clicked, it asks adapter.context.getSystemService for "clipboard", casts the result to ClipboardManager, and builds a plain-text ClipData labelled "Clip". It also shows a toast before setting the clip. The string works because it matches the value of the framework constant. The literal hides that link, though, so a reader has to know the string by heart, and a typo would only show up at runtime as a null cast. I'll use Context.CLIPBOARD_SERVICE and import android.content.Context. Nothing else in the method changes, including the toast ordering and the clip label.

PasteMenuListener makes the same getSystemService call, so it gets the same change. EmojiInputListener builds its KeyEvent from the bare numbers 0 and 67, and KeyEvent.ACTION_DOWN and KeyEvent.KEYCODE_DEL make that readable too. These are pure readability changes. A test should only confirm that copy still places the text on the clipboard and that paste still reads it back.